The custom-mailbox management screen still builds and passes around the older mailbox info type from the separate mailbox package. The rest of the app now works with the custom mailbox model in the unified providers package. This screen should use that same model when it asks the listener to edit a mailbox and when it deletes one. After a deletion it should tell its callback which mailbox changed by the mailbox's folder URI, not its numeric id, so that both sides identify mailboxes the same way.

Right now AddDeleteCustomMailboxesFragment creates a CustomMailboxInfo in two places. The first is the edit click handler, which fills it from the adapter's Folder (folderUri.fullUri, name, supportsCapability(1), and so on) and passes it to onEditCustomMailbox. The second is the delete path, which builds one from the oldest entry in removedFolders. A comment in the edit handler stresses that both paths use the same arguments so edit and delete agree on the mailbox. When a deletion succeeds, the task callback reports task.getMailbox().getId() to customMailboxCallback.onMailboxUpdated. I want to replace the type outright with CustomMailbox from com.jalvidor.unified.providers rather than wrap or convert between the two. That keeps the constructor calls matching and leaves only one model in the fragment.

The public CustomMailboxListener interface changes its signature to take CustomMailbox. Every implementer of onEditCustomMailbox then has to be updated, and that still needs checking across the project. The callback now receives getFolderUri() instead of getId(). So onMailboxUpdated probably has to accept a URI, and whoever handles it has to match mailboxes by URI. I also need to confirm that the deletion task's getMailbox() returns the new type and that it has getFolderUri(). The constructor argument order I'm assuming for CustomMailbox also needs a look, since I'm keeping the same positional arguments.

The control flow stays the same. Deletion still takes removedFolders.get(0). The error toast still only shows while isAdded(). The success notification still fires whether or not the fragment is attached. A test should check that editing passes a CustomMailbox carrying the folder's full URI and name. It should also check that a successful delete reports that mailbox's folder URI with false, and that a failed delete while attached shows custom_mailbox_error_deleting_box.